The agent code is scattered with bare magic values. There are class-file major version numbers, environment variable and system property names, and separator characters. Readers can't tell what they mean, and copies can drift apart. Replace them with named, shared definitions so intent is clear and each value is kept in one place.

In the Gardedor startup check, the agent reads the class file major version at offset 6 and stops if it is greater than 59. It also reads the environment variable "GARDEDOR_ENABLE" as a literal string. The number 59 means nothing to a reader without the comment. The variable name is a literal that probably also appears in other places, like the property names "gardedor.id" and "gardedor.manager" used in AgentCommChecker. I'd rather use ASM's Opcodes.V15 for the version limit than add my own constant. ASM is already imported, V15 is the ASM constant whose major version is 59, and the transformer can follow the same pattern with Opcodes.V1_6 and Opcodes.ASM8.

For the environment variable, I'll reference a named constant in GardedorConfig so that all the names are defined in one place. The separator characters 30 and 31 need to move into Formatter, though the instrumentor uses only 30 and the symbol registry only 31. Behavior must stay exactly the same. A test should show that major version 59 is still accepted, 60 is rejected, and GARDEDOR_ENABLE=NO still disables the agent.